The comments in the browse panel still describe one of the search modes by a product-specific name: "INN-View", "INN authority", or "INN mode". Readers who know the feature as the union catalogue search get confused, because the code documentation uses a different term from the one they use. Make the comments and Javadoc in this class describe that mode generically as the union catalogue, covering its toggle button, its authority search and its entry in the mode selector. Keep behaviour and identifiers exactly as they are. This is a documentation-only cleanup so the explanations match the current terminology.

The browse panel supports several search modes: Local, Remote (Z39.50), routing, and a third catalogue mode that the code models with BrowseMode.INNAUTH. That mode is gated by isINNViewAvailable and UseINNViewSearchConnection, and its button is m_InnAuthToggleBtn. The comments around these places describe the mode as "INN-View", "INN authority" or "INN mode". What is wrong is only the wording. The feature is a union catalogue search, and the comments should say what it is instead of a product label.

I am keeping the identifiers. Renaming isINNViewAvailable, BrowseMode.INNAUTH, m_InnAuthToggleBtn, m_bAllowInnViewSearch, isDisplayInnAuthBtn or the innauthsearch object would reach into other classes. Some of those are probably public API or belong to the model, so a rename would turn a wording fix into a refactor with real risk. The same goes for the "remote InnAuth database" fallback in the Javadoc of isINNViewAvailable. That names an actual database, so I leave it alone and rephrase only the lead sentence to say the union catalogue search needs the LC authority flag.

I go through every comment that mentions the mode. The exit() Javadoc says the toggle buttons return a remote or union catalogue mode to Local. The m_ModeBox visibility comment says Z39.50 or union catalogue searching. The row-selection comment covers remote and union catalogue authority rows opened through Z39. The mode-box listener comment says items 0 and 2 are Local and the union catalogue, and that leaving the authority, catalogue or remote mode clears the search string. The post-search comment after innauthsearch.doSearch gets the same treatment. So do the toggle-button creation comments, where the button is left null when the union catalogue is unavailable, and the getModes Javadoc, which says the union catalogue needs its availability.

I need to keep each sentence's meaning intact. The claim that items 0 and 2 of the mode box are fixed positions is something the setSelectedIndex calls depend on, so that stays word for word apart from the name. The note that m_InnAuthToggleBtn may be null must also survive, because code that touches the button has to check for that. A few comments mention "INN authority" separately from "INN-View". I map those to "union catalogue authority" so the difference between the catalogue mode and its authority search is kept.

Nothing executable changes. The boolean expression for m_ModeBox.setVisible, the condition on m_CurrentMode being REMOTE or INNAUTH, and the button construction all stay as they are. User-visible strings such as STR_LOCAL are not part of this edit. Other files may carry the same wording and should probably get the same treatment. Whether any displayed label still says INN-View needs a separate look, because changing a label would be a behaviour change.

No test can meaningfully check comments. The most useful check is that the class compiles and that existing tests of mode switching and the toggle buttons pass unchanged. A search of the file for leftover "INN-View" text in comments would confirm the sweep is complete, while identifiers containing INN are expected to remain.